The view and image helpers are inconsistent. Callers convert dp to pixels, read data attached to a view, and build image URLs through several overlapping names. Two examples are wrapImageUrl and formatImageUrl, which are used in different screens for the same job. Data attached to a view is also read under a name that doesn't match how it is stored elsewhere. I want one consolidated helper class with a single clear name for each operation, so that every fragment and adapter, including the deposit card shop screen, uses the same calls. It matters because scattered near-duplicate helpers drift apart and confuse anyone reading click handlers.

In this fragment, three kinds of helper calls go through ViewUtils today. The search title TextView's padding uses dp2px for 10 and 4 dp. The click handler for the goods-list entry reads the view's tag as a String through getViewTag and appends it to AppConfig.baseUrl. The goods item binder builds the image address with wrapImageUrl before loadImage. The consolidated ViewUtils now exposes dpToPx, getExtraInfo (reading R.id.tag_extra_info, the same tag StringUtil.setExtraInfo uses) and getImageUrl. The old names go away, so this file has to follow.

Behaviour should stay the same, with one thing to check. getExtraInfo returns null when the tag isn't a String, so the URL concatenation would produce baseUrl followed by "null" if nothing was stored. The code that sets this tag should write it through setExtraInfo or StringUtil.setExtraInfo, under R.id.tag_extra_info. If it still uses a different tag key, the lookup silently fails. That writer still needs a look. I am renaming the call sites rather than keeping deprecated aliases. Aliases would keep the duplicate names alive, and other screens like OrderOperation, LimitDiscountDetailFragment and ShortVideoAttentionAdapter are being moved to the same names at the same time.

Other callers of dp2px, getViewTag/setViewTag, wrapImageUrl and formatImageUrl across the project have to be updated together, or the build breaks. The compiler will find them. For tests, I would pin down three things. getExtraInfo should return the String that setExtraInfo stored and null for a mismatched type. dpToPx should give the expected pixel values for 10 and 4 dp at a known density. getImageUrl should produce the same URL that wrapImageUrl did for a relative goods_image path.